The education-experience edit screen still checks for a connection through `NetworkUtil` from the stray `network` package, while other activities are being moved onto the app's own common utilities. The network checks here should go through the shared project helper, so connectivity is decided one way across the app and the outside dependency can be dropped.

Right now `EditOrCreateEduExpActivity` imports `network.NetworkUtil` and calls `isNetworkAvailable(mContext)` in two places. One is the dialog's `doCancel`, which actually sends the delete request. The other is the `R.id.delete` click, which opens that dialog. In both places the `is_click` guard stops a second delete from starting while one is still running. I'm switching both calls to `CommonUtils.isNetWorkConnected(mContext)` and swapping the import. `NetworkUtil` probably also shows up under `tools`, where in one fragment it even doubles as an activity stack, so a single shared helper is clearer than keeping those around.

The branching stays exactly as it is. Only the source of the connectivity answer changes. It is worth confirming that `isNetWorkConnected` treats a connected-but-not-yet-usable state the same way the old check did. A test should show that with no network, neither tapping delete nor cancelling the dialog starts a request. With a connection, exactly one delete should go out even if the user taps repeatedly.